The shared default values for tab settings are named inconsistently: some in lowercase field style, some as EMPTY_ constants. Call sites end up referring to the same kind of fallback by different names. One uniform naming across all users is wanted, without changing what any setting falls back to.

When building its params from a TabSetting, TabConfigParams falls back to DefaultValues.EMPTY_WHITELIST for a null whitelist and to DefaultValues.EMPTY_HEADERS for null headers. A non-null value is copied into a new HashSet, or into a new HashMap via ByteUtils.copyMap. Null queries get a fresh ConcurrentHashMap instead of a shared constant. The DefaultValues constants are moving to a single DEFAULT_ naming, which TabSDK and TabSDKSetting also switch to. So this builder has to point at DEFAULT_WHITELIST and DEFAULT_HEADERS, or it will probably stop compiling once the old names are gone. I could keep the EMPTY_ names as aliases instead, but that keeps two names for one value, which is the inconsistency I am removing.

The copying of non-null values and the queries fallback stay as they are. I still need to check whether the renamed defaults are still empty and whether they are immutable, because a shared mutable instance would leak edits between params objects. A test should pin down two things. Null whitelist and headers should give back the default constants. Non-null inputs should come back as equal but distinct copies.